The stream activities adapter is misparsed: the bare companion declaration swallows the `inner` modifier of the view holder class after it, so the holder no longer behaves as an inner class of the adapter. The file should build and behave as written. The adapter's count provider also should not be public.

The adapter declares a bare `companion object` with nothing after it but blank lines, and then `inner class StreamItemActivitiesViewHolder`. Kotlin does not end that declaration at the newline. It reads the soft keyword `inner` as the companion's name. The view holder then loses its inner modifier, and so it probably can no longer reach `countProvider` or other adapter members. That is likely a compile error. Giving the companion an empty body `{}` ends it cleanly. I'll add a short comment so nobody tidies the braces away again. Deleting the companion would also work, but other code may refer to the adapter's Companion, so that needs a look first. Keeping it with braces is the least risky choice.

While I'm here, `countProvider` only serves the adapter and its inner holder, so I'm making it private. I still need to check that no outside caller reads `adapter.countProvider`. A test should create a holder through `onCreateViewHolder` and check that it reports the value from the provider it was given.